The Robolectric test host can launch the app and reach the home screen, but tests cannot reach any state that needs a logged-in user. We need a way to log in as a real user would: open the login screen, request an SMS code from the fake shop server, enter it, and accept the register prompt for a new number. This lets login itself, and later the screens behind it, be tested end to end.

AppHost can launch the app, wait for a given top activity, look up views, click them and set the first-run flag so a test lands on HomeActivity_. It has no way to get past login. I want to drive the app's own LoginActivity_ instead of writing a token into AppSettings directly, so the real request flow against ShopServer is exercised. I open the screen through its QLink route "kgcp://login" from the current top activity, or from the app if there is none. Then I fill mEtPhone, tap mTvCode, and wait until the server reports a code with lastSmsCode(phone). I type that into mEtCode and tap mTvLogin.

A fresh number probably triggers a register dialog. That dialog may show up only after an async response, so I check for it inside the wait loop. If the latest ShadowDialog is showing and contains mTvRegister, I click it. The wait ends when the login activity is destroyed, which covers both a known number and a new one. A LoginTest should then check that the token, mobile and uid are stored in AppSettings. A home-screen test can also confirm that a tab needing login opens LoginActivity_ while logged out.